Several classes in the account-status and game-info code use all-lowercase local and parameter names such as accountstatuschangereciver, glsrunninggames, statuscallback and gloudialog. These are hard to read, and they don't match the camelCase used for fields like owner. Rename these identifiers to readable camelCase, with names that match their types, without changing any behaviour, so the code is easier to follow and review.

In BroadcastActionRunnable, the constructor takes the owning AccountStatusChangeReciver as accountstatuschangereciver. The QUERY_RUNNING_GAME_RESULT branch pulls a GlsRunningGames from the intent into glsrunninggames. It builds a StatusCallback bound to the receiving context as statuscallback and passes both to GlsManager.dispatchRunningGames. The logic is fine. Only the names run words together. So I am renaming to accountStatusChangeReciver, glsRunningGames and statusCallback. I keep the existing spelling "Reciver" because it mirrors the class name, and fixing it would mean renaming a type, which is a different and riskier change.

The same treatment goes to sibling classes. In EmptyClickListener, statuscallback becomes statusCallback. GameInfoCallback's parameters become floatGameClickListener and tellanorDialog. gloudialog doesn't even match its type, TellanorDialog, so its new name follows the type. Other files with the same pattern probably need the same pass and still need a look. Parameters like intent1 and context1 stay as they are. They exist to avoid clashing with the fields, and changing them would mean adding "this." qualifiers, which goes beyond a pure rename.

Every renamed identifier is local to one method or constructor, so no callers change. There is nothing new to test. The existing behaviour of dispatching running games with a context-bound callback should stay as it is, and a successful compile is the main check.